Logging across the app goes through a class named `Logger3`, and the numbered name tells nobody what it is. Callers such as the launcher ad fragments, share views and adapters should use one plainly named `Logger` instead. The goal is clearer, consistent call sites with no change in behaviour.

Right now TwoImgADLauncherFragment imports `unnamed.Logger3` and calls `Logger3.log(TAG, ...)` in `releaseResources` before it cancels the stay timer and the other timer. Many other classes use the same helper through `log`, `debug`, `info`, `error` and `d`. The trouble is only the name: it is unclear why it carries a suffix, and it reads badly next to names like `LauncherAd`. I will point every caller at `unnamed.Logger` and keep each method name and argument exactly as it is. That keeps this a pure rename. Reworking the log API, or merging `d` into `debug` for example, would mix a behaviour change into it.

In this file that means the import and the one call in `releaseResources`. The timer cancelling and its comment stay the same. The `Logger` class itself has to exist with all five methods, and that still needs a look. I also need to search the project for any `Logger3` references left behind. Once that search is clean, compiling the project is the real check. Any test should only confirm that `releaseResources` still cancels both timers.